The hand-written Moshi adapters don't agree on how they import Moshi's internal `Util` helper. Most alias it as `AdapterUtil`, and at least one aliases it as `JsonErrors`, so the same `unexpectedNull`, `missingProperty` and constructor-marker calls read differently from file to file. Every adapter should refer to the helper by its real name, `Util`, so the code is consistent and easier to grep. Behaviour must not change.

Each adapter imports `com.squareup.moshi.internal.Util` under an alias. In `MsgInfoRetJsonAdapter` that alias is `AdapterUtil`, and it is used for the `unexpectedNull` throws on "succ" and "msg" and the `missingProperty` throw on "succ". `BaseResponseJsonAdapter` uses `JsonErrors` for the same class. Having the aliases differ makes searching for `Util.unexpectedNull` miss call sites, and it hides that all of these adapters share one helper.

I'll drop the alias and import `Util` directly, then rename every call site. That includes `DEFAULT_CONSTRUCTOR_MARKER` in `ErrorInfoJsonAdapter`, not only the error helpers. I could instead standardise on a single alias everywhere, but the plain name matches what generated Moshi adapters typically use and needs no translation when reading. First I need to check that no file declares or imports another symbol named `Util`, because that would now clash. `BaseResponseJsonAdapter` also keeps its unrelated `writeIntValue` alias, and that one stays. The rename is purely lexical, so the existing null-handling tests should pass unchanged. Their assertions on the messages for an explicit null and a missing "succ" are what confirm nothing shifted.